In the order list adapter's getView, the current order is held in a variable named `pi`. That name says nothing about what it holds. It looks left over from product-item code, and anyone reading the row-binding logic has to stop and work out what it means. Other screens have the same kind of unclear local names. I want this variable to have a name that plainly says it is the order being shown. Every row (icon, date, code, item count, delivery state, payment) must render exactly as it does now. This is a readability cleanup only, with no change in behavior.

In getView, the adapter calls getItem(position) and puts the result in `pi`. It then reads it many times: getKind() for the icon and the item-count text, getCreatedAt() for the date, getCode(), getNItems() for both the plural form and the format argument, getLogisticState() to build the "order_state_" resource name, and getTotalPvp() for the payment line. The name `pi` gives no hint that this is an OrderListItem. It suggests "product item" or something else, which makes a dense method harder to read.

I'm renaming it to `order`. The name matches the element type and the adapter's purpose, and it is short enough to keep the long ternary lines readable. A longer name like `orderListItem` would push those lines further out without adding meaning. It is a local rename with no shadowing risk. Nothing else in getView seems to be called `order`, but I'll confirm that before renaming. I'm deliberately leaving the known fragile spots alone. A null kind still throws at contentEquals, and an unknown or null logistic state still falls into the empty catch with an empty delivery message. Fixing those would change behavior, and that belongs in a separate change.

The same kind of cleanup is happening in other places, such as the address dialog's `s` and the product dialog's `test`/`test2` and `mSpinner` locals. I'll check that each of those renames is complete and that nothing else still references the old names. No tests are needed beyond making sure the project compiles. If there is an adapter test, it should pin down the same rendered row for an "air" order (air icon, empty count) and for a shop order (shop icon, pluralized count), plus the empty delivery text when the state name has no matching resource.